The tree list's exchange button binder has misleading field names. Its adapter is called `service`, and its page reference is typed as a settings-dialog listener and called `callback`. Readers cannot tell what the click handler reads from. The wanted result is names that say plainly which list adapter and which page the binder holds, with no change in behaviour.

Today `TreeButtonBinder` stores the `TreeAdapter` in a field called `service` and the page in a field called `callback`, typed `SettingsDialogListener`. `ExchangeClickAction` reaches through them with `outer.service.getItem(...)` and `outer.callback.this$0.getViewModel()`. None of these names describes what the objects are. One is the list's adapter. The other is only a holder for the `TreeListActivity` whose view model handles the exchange. I am renaming the fields to `listAdapter` and `listPage`. I am also giving the page holder its own type with a plain `activity` field in place of `this$0`. That beats keeping the listener type and renaming only the fields, because the odd `this$0` access would otherwise remain.

Other code has to follow. `TreeListActivity` constructs the binder, so its constructor call and imports change, and the sibling `RationaleDialogListener` used by `PlantRouteAction` gets the same treatment. `ExchangeClickAction` updates its field accesses. I still need to check for any other readers of `service` or `callback`. Behaviour should not change: the item is still looked up by layout position at click time. A test should check that clicking exchange passes the tapped tree's id to the activity's `TreeVm`.